The Bloom filter source for a hosts source never really fetches hosts. When the cached filter does not apply, the "fetched" branch is built from the I/O scheduler rather than from a hosts load, so no host list reaches the mapping and filter-building steps. The fallback should load the hosts, turn a loaded result into a list, store it, build the filter and record which source produced it. The flag that bypasses the cache should also be named for what it does, since the current name suggests the opposite and invites misuse.

Right now `BloomFilterSourceFactory.apply` combines two parts with `switchIfEmpty`. The cached part is `Maybe.fromCallable(BloomFilterCacheLoader)` passed through `HostFilterPredicate`. The fetched part takes `this.owner.schedulers.get().io()` as a `Single`, runs `SourceItemMapper` through `flatMapMaybe`, then `BloomFilterMapper` through `flatMapSingleElement`. That upstream is wrong. A scheduler is not a hosts result. `SourceItemMapper` casts its input to `AllowListRequest` and branches on `Loaded` and `Pending`, so it has to be fed a load result. As written, the fallback never triggers a hosts load, and building a filter from freshly loaded hosts probably never happens.

The fix is to start the fetched part from `this.owner.hosts.get().load()`. The other stages stay as they are: `SourceItemMapper` maps a `Loaded` result to its host list and a `Pending` one to an empty `Maybe` that runs `HostsLookup`. `BloomFilterMapper` runs `observeAll` and then `insertAll`, builds the filter with `BloomFilterBuilder`, and records the source via `HostsCacheWriter`. I still need to check that `Component` exposes `hosts` with a `load()` that returns a `Single` of `AllowListRequest`. Routing the load through the scheduler object would be a worse option. If threading is needed, it belongs in a `subscribeOn`, not in the source of the data.

The boolean passed in as `fromCache` reaches `HostFilterPredicate`, and the predicate only passes when the flag is false. A true value therefore skips the cache, so I'm renaming it `skipCache` in the factory and in the predicate, where it is currently `excluded`. I'll keep the predicate's logic exactly as it is: the host-name match first, then `cacheStore.isEmpty()`, then the flag, still short-circuiting in that order. While I'm in these classes I'm also dropping the Kotlin `Intrinsics` parameter checks, the unused `BloomFilterHandle` cast in `HostsCacheWriter`, and the `Objects.requireNonNull` guards, and giving parameters and locals meaningful names. One consequence to note is that a null `hosts` in a `Loaded` result still fails inside `SourceItemMapper` with "item is null", now from `Maybe.just`. The comment there therefore stays accurate.

Edge cases: a `Pending` load gives an empty fetched part, so the combined `Maybe` completes empty after `HostsLookup` runs. A cache hit rejected by the predicate falls back to the load. A non-list element reaching `BloomFilterMapper` still fails at the cast.

Tests should cover three cases. With `skipCache` true and a `Loaded` result, the hosts load is subscribed, `observeAll` runs before `insertAll`, a filter is emitted, and the source identifier is recorded. With a `Pending` result, the `Maybe` is empty and the lookup runs. When the predicate passes, the cached filter is emitted and no load happens.